The volunteer "me" fragment no longer builds against our current shared libraries. Other screens and presenters have moved from the old youthbase helpers to the shared ones: the HTTP client, preferences, Rx scheduler transformers and the general utilities. This fragment still imports the old classes, and it still uses the old SmartRefreshLayout package path. It needs to compile and behave exactly as before. That means loading the cached user, fetching volunteer info by user id, refreshing user details by token, showing age from the ID number, and updating on head-change events, all through the shared helpers.

Right now VolunteerFragmentMe reads the cached login with SharePreferenceUtils.getObject("save_user", UserBeanData.class). It builds a RetrofitManager on the fixed base URL and gets services through initService. It puts the network calls on threads with TransformUtils.defaultSchedulers(), and it works out the displayed age with RegexUtils.getAgeFromIDCard. The same preference read happens in initData, refreshUserInfo and the onChangeHead subscriber. refreshUserInfo also writes the refreshed UserBeanData back under "save_user" with putObject.

The need comes from the wider migration. BasicInfoActivity and UserPresenterImpl are already being moved to RetrofitClient(...).create, PrefsHelper.getObject, and RxLifecycleTransformers.applyIoMainSchedulers(). The general helpers now sit in app.util. This fragment still points at the youthbase classes, so it would break or drift apart from the rest. The SmartRefreshLayout import also needs the newer com.scwang.smart.refresh.layout package, which is probably tied to a library upgrade elsewhere. I'll check that the layout XML referencing volunteerMeRefresh uses the same class name, because a mismatch would fail at inflation time and not at compile time.

I'll do a straight one-for-one swap rather than rework the fragment. It would be tempting to pull the duplicated RetrofitClient construction into a field, the way BasicInfoActivity and UserPresenterImpl hold their service as a field. But that changes structure beyond what's needed, so the two request methods keep building their client locally with the same base URL string. The local variable name retrofitManager can stay; it's cosmetic. The "save_user" key must stay identical so that data written by other screens through PrefsHelper is read back here. UserBeanData keeps being the stored type, and putObject keeps storing the whole response object.

For the age, I'm replacing RegexUtils.getAgeFromIDCard with AppUtils.getAge. The exact semantics need a look first. Does it return the same type, and does it handle an empty or malformed certificate_number the way the old method did? The text still appends "岁" to whatever it returns. Similarly, applyIoMainSchedulers should be confirmed as subscribe-on-io, observe-on-main, like defaultSchedulers. The lambdas call volunteerMeRefresh.finishRefresh(), DialogUtil.closeDialog() and initUserInfo(), which touch views. PrefsHelper.getObject should return null for a missing key the way the old helper did. initData and onChangeHead still dereference the result with getUser() without a null check, same as before. I'm not changing that behaviour here.

The remaining imports need care. AppMenuBean moves to app.core, and the menu list in initData keeps constructing it with drawable, title and class-name arguments. I'll verify the constructor signature matches. Elsewhere, DialogUtil is being migrated too. Here I only call showProgressDialog and closeDialog, so nothing changes on my side as long as those static methods keep their signatures.

For testing, the key points are these. The refresh path persists the new user under "save_user" and then re-requests volunteer info with that user's id. A resultCode of "0" from getVolunteerFind populates the views. Callbacks run on the main thread, so finishing the refresh and closing the dialog don't throw. A known ID number produces the same age string as before. A manual pass of pull-to-refresh confirms the new SmartRefreshLayout still drives the refresh callback.